The command and result value classes compare their fields in equals through several separate null-tolerant equality helpers, such as support.Checks, app.core.Checks, app.checks.Checks and runtime.Checks. Equality should go through one shared helper across the codebase, so the classes behave consistently and these duplicates can be retired.

In ClaimIfAbsentCommand, equals checks the type, casts, and then compares publicId and payload with Checks.areEqual from support. That helper is probably a null-tolerant object equality test. Because payload sits next to an import of java.util.Arrays, I want to check whether payload is an array. If it is, reference-style equality is the existing behaviour, and it has to stay exactly the same after the switch. The replacement is Intrinsics.areEqual from kotlin.jvm.internal, which does a null-tolerant Object equals. That makes it a drop-in for this call.

The same substitution applies to the other allerix commands and results, and to the app.notificationpreview classes that import their own Checks from app.core, app.checks or runtime. Hashes in app.checks is still used, so only the Checks import goes. The Kotlin stdlib has to be on the classpath of every affected module, and that needs a look. Tests should pin down equals for null fields, equal values, differing values, and array-typed fields, so that nothing shifts.